The backup file-list worker thread crashes with a NullPointerException when the backup logic layer has already been garbage-collected, or when its data layer has been cleared through clearProperMemory before the thread runs. In either case the worker should quietly do nothing instead of taking the app down.

In run(), BackupFilelistThreadHandle calls mLogicLayer.get().getBackupDataLayer() inline inside each branch, for either startCheckAndCreatPaths or addFileNodeList. The existing comment already admits both links can be null: the weak reference's get() returns null once the logic layer has been collected, and getBackupDataLayer returns null after clearProperMemory. Neither is checked, so the chained call can blow up. Guarding inside each branch would still dereference twice. The main thread may clear the data layer between a null check and the use, so a check-then-call on the getter isn't enough.

So at the top of run() I read the weak reference once, take the data layer from it once into a local, and return early if either is null. Both branches then use that local, which stays valid even if the main thread clears the field afterwards. The comment moves up with the check. A test should confirm that an unknown mWorkType still does nothing, that run() returns without throwing when the reference is cleared or the data layer is null, and that the right data-layer method is still called when both are present.